The update-result receiver still logs through the old Logger.info and Logger.debug entry points. The rest of the SAU code is moving to one consistent set of Logger calls, and this receiver should match it. That covers the null-intent message, the action trace, and the messages about reporting a zip update result to the server for each outcome: fail, success and not updated. Message text and tags should stay exactly as they are, so existing log filtering keeps working. Reporting behaviour must not change.

The onReceive method of UpdateResultReceiver logs at a few points. It logs when the intent is null, and it traces the received action. It logs when the action is "oplus.intent.action.OPLUS_SAU_REPORT_RESULT". It also logs once in each branch that picks which UpgradeFeedbackTask to run, based on the stored zip_report_result. These calls go through Logger.info and Logger.debug. Other classes in the same area, such as ZipQuickConfig and OpexQuickConfig, are switching to Logger.logC for debug-level traces, Logger.logInfoC for info and Logger.logWarnC for warnings. So this receiver is now out of step. It will probably break outright if the old names go away.

I map each call by its level: the debug trace of the action becomes logC, and every info message becomes logInfoC. I keep the tag "UpdateResultReceiver" and every message string character for character, because people grep for those strings. I leave the logic alone: the null check, the wake lock acquired for 5000 ms, the executor setup, the SharedPreferences reads, and the three UpgradeFeedbackTask calls with their arguments. I could bundle cleanup here, such as the unchecked intent.getAction().equals call or the fresh thread pool built on every broadcast. But mixing behavioural fixes into a rename sweep makes both harder to review, so I'll keep this change limited to the logging API.

Elsewhere, any remaining callers of Logger.info or Logger.debug across the project still need a look, whether they need migrating or the old methods stay around. A test would be thin. It should send a null intent and then a report-result intent with zip_report_result set to 0, 1 and another value. It should check that the expected UpgradeFeedbackTask arguments are used and that the log text and tags are unchanged.